The selected-trail row doesn't compile against the shared measurement formatter. It formats ascent and descent with a `toSpeech` argument that the formatter no longer accepts. The row should again show length, ascent "Up" and descent "Down", with units, like the other trail lists.

In `SelectedTrailItemViewHolder`, the length is formatted with `minFractionDigits`/`maxFractionDigits`, which already matches the formatter. Ascent and descent are formatted with `toSpeech = true`. The formatter's `format` signature is now value, `showLabel`, `minFractionDigits`, `maxFractionDigits`. That makes `toSpeech` an unknown named argument and breaks the build. Judging by the other view holders, which pass `showLabel = true` for their elevation text, the intent here was to show the unit label beside the number, not anything speech-related. So I rename the argument to `showLabel = true` and keep whole-number rounding. The `Math.abs` on descent stays, so the text is a magnitude whatever sign is stored.

`showLabel` already defaults to true, so I could drop it. I keep it explicit to match the neighbouring holders and to make the intent visible. The same rename has to happen in the other callers of `format` that still use old argument names. Those include `TrailDetailItemViewHolder`, `TrailItemViewHolder`, `TodoAdapter`, the scrubber window, and the notification manager, and `RecordController` calls `formatDuration` with old argument names. It also needs doing where `Numbers.instance` is used. A test should pin the row text to something like "1.5mi ⸳ 120ft Up ⸳ 80ft Down" for a negative descent. The exact units and spacing depend on the label type and options.